The small-phone walk test keeps its own private helper for moving from one screen to the next: it grabs the started intent, checks its target class, builds the activity and idles the main looper. It also has a hand-written wait for the profile fragment to appear. The shared test base probably already offers equivalent steps for both. Keeping a local copy lets this test drift from the other walk tests in how it asserts navigation and reports failures. I want this test to use the common navigation and fragment checks so every screen walk behaves and fails the same way.

Today the private static `open(from, type)` calls `nextStarted(from)` and asserts that the component class name equals `type.getName()`. A null intent turns into a null comparison. It then builds the activity with `Robolectric.buildActivity(type, next).setup()` and idles the main looper. The walk uses it five times, for welcome, login, password login, main and help-and-feedback. For the profile page it calls `waitFor` with a lambda that checks whether the fragment in `R.id.frame_layout` is a `ManageProfileFragment`. This is the same lookup `reachTab` performs, just spelled out inline.

The base class, `ApiServerTest`, probably already has `follow` and `shown` helpers that do these jobs. I still need to confirm that `follow` asserts the target activity, builds it through setup and idles the looper just like `open` does. Otherwise later steps such as `reach(login, ...)` could run against a screen that is not ready. I also need to confirm that `shown` waits for the fragment rather than checking it once, because the profile swap happens after a tap. Deleting `open` is better than leaving it as a thin wrapper around `follow`. A wrapper would keep two names for one action, and the point is that this test uses the shared vocabulary.

Once `open` is gone, the `assertEquals` import has no users and should go. `Intent`, `Robolectric` and `Activity` were used by `open`, so I need to check whether anything else in the file still uses them before deciding whether to drop them. `shadowOf` stays because the splash step still uses it for the video completion listener and the looper idle. `reach` and `reachTab` stay unchanged. Note that `login` keeps a local reference, but the password screen and help-and-feedback results are still discarded.

No new test is needed. The walk itself is the check: it should still go from splash through welcome, login and the password screen, back to welcome and on to main across all tabs, then to the profile page and help-and-feedback. If a navigation goes to the wrong screen, the failure should name the expected activity or fragment as clearly as before.